Menu items store their position on the screen in fields called scrollX and scrollY, and set it through setScrollPosition(j, k). These values are layout coordinates, not scroll offsets. Screen also has its own scrollY for the real viewport scroll, and it is compared directly against each item's scrollY. The shared name makes the scrolling and selection code hard to read and easy to get wrong. The item position should be named clearly as a layout position, and its parameters given meaningful names. Nothing about positioning, painting or scrolling should change.

In MenuItem2, scrollX and scrollY (with defaultScrollX and defaultScrollY) hold where an item sits in the screen's layout. setScrollPosition(j, k) stores j + padLeft as the x and k as the y, and getScrollY returns the y. Screen fills these in while it stacks items by totalHeight. It then compares its own viewport scrollY against items2[selected].scrollY to decide how far to scroll by rowHeight. TextItem3 and ImageTextItem overwrite or read the x for alignment and drawing, and GameScreen sets a dialog view's y directly. So "scroll" means two different things in one expression. I want the item's fields to say what they are: layoutX and layoutY, defaultLayoutX and defaultLayoutY, setLayoutPosition and getLayoutY. The viewport's scrollY on Screen keeps its name, because it really is a scroll offset.

I'm renaming rather than moving the position into a separate object or changing the accessors. That keeps the change mechanical and leaves behaviour untouched. The padLeft rule stays exactly as it is: only the left coordinate gets padLeft added. The javadoc example (10 with padLeft 3 gives 13) needs its wording updated. I'll also name the parameters left and top instead of j and k. TextItem3 overrides setLayoutPosition without padding, and it has to be renamed in step or it would quietly stop overriding. Its final modifier and body stay the same.

Every reader and writer has to move together. That means Screen's layout loop and its selection and scroll loops, including the getLayoutY call on equalizeWidths(). It also means TextItem3's alignment code and paint, ImageTextItem's validateDate and paint, and GameScreen.setupDialog. Any other subclass or caller that uses the old names still needs a look; the compiler will flag fields, but an override with a stale name would compile silently. A test should pin down that setLayoutPosition(10, y) with padLeft 3 gives layoutX 13, that the TextItem3 override stores its arguments unchanged, and that selection scrolling on a long screen lands on the same scrollY values as before.